The order history screen has fallen out of step with the rest of the app. The request, client, listener and immersive status bar classes it relies on now live under different packages and names, and the sibling screens already use the new ones, so this screen no longer builds against them. Separately, each order in the list should also carry the file name at the end of its note path, so the list can show or find the matching cover. The screen should build again, load orders as before, and fill in that name for every order.

Right now the activity imports ApiRequest from network, ApiClient from api and ApiResponseListener from callback. It signs its parameters with apiClient.buildRequestBody and submits the FetchTask through apiClient.executor. The status bar setup calls several methods with unclear names and reads the status bar height from a field on a throwaway helper object. The other activities I am updating, such as AppMarketActivity, ContactUsActivity and SelectBookActivity, now use request.ApiRequest, app.api.ApiClient and listener.ApiResponseListener. They call encodeSignedParams and submit through the secondary executor, and they use ImmersionBar.with, transparentStatusBar, init, setTitleBar and the static getStatusBarHeight. This file still points at the old names, which is why it breaks.

I will move this file onto the same names and the same call sequence instead of leaving old aliases in place. That keeps every screen identical and means the old names can go. The behaviour should stay the same: funcid 113, the getpays URL, the ApiRequest arguments (3, false), the task code 4, and passing the toolbar to setTitleBar. The only difference is that the height now comes from getStatusBarHeight(this) instead of the helper object's field. I should check that both return the same value, so the toolbar padding does not move.

The new piece is in the loop that builds each CourseListItem. After bookId, note and facePath are set, I also store the part of strNote after its last '/'. If there is no slash, lastIndexOf returns -1 and adding one starts the substring at 0, so the whole note is kept. That seems like a reasonable fallback. A note ending in a slash gives an empty string. A null strNote would throw, so I still need to look at how strNote is read from the JSON and make sure it is never null there, for example by using optString. I also need to confirm that CourseListItem has a cover field and that whatever reads it expects a bare file name.

A test should check that an order whose note is a path gets its last segment as the cover. It should also cover a note with no slash, which should keep the whole note, and a note with a trailing slash, which should give an empty cover. Beyond that, the request should still go to the same endpoint with funcid 113, and the toolbar should still be offset by the status bar height.